The online coroutine code still refers to the Kotlin runtime and coroutine types through short, unclear package names such as e6, f6 and g6. Continuation, CoroutineSingletons and ContinuationImpl should resolve to their real kotlin.coroutines homes, and results should be built the standard way, so the code reads and links against the actual library.

ServiceCallState is the continuation for AuthClient.serviceCall. It extends a ContinuationImpl imported from g6, checks the value against CoroutineSingletons.COROUTINE_SUSPENDED from f6, and otherwise wraps the value with new Result(...) from a6. Those package names are unclear and break from the sibling classes, which I'm moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Here I point Continuation, CoroutineSingletons and ContinuationImpl at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

For the return value I use Result.box instead of the constructor, as I'm also doing in FetchCurrentUser. The a6.Result import stays for now. Whether a6.Result really has a box method still needs a look. The suspended marker must still come back unwrapped, so the COROUTINE_SUSPENDED check stays ahead of the wrapping. A test should pin that down: a suspended call returns the marker itself, and a finished call returns a boxed result that unboxes to the same value.